The mentoring relationship presenter does not read as ordinary RxJava. Every request (pick-up eligibility, the marquee of results, the ranking page, the master/apprentice list, requesting an apprentice, and releasing a relationship) is chained through single-letter calls whose meaning is unclear, rather than the standard operators. This makes the presenter hard to read and maintain, and it probably does not build against the Single API the models return. I want these requests written in the usual RxJava style, matching the other presenters. Each request should stay bound to the presenter's DESTROY event and reach the same result handlers as today.

Each request in this presenter starts from `MentoringRelationshipModel.get()` and then calls `.e(bindUntilEvent(PresenterEvent.DESTROY))`, and every request except `releaseRelationship` then calls `.x((value, t) -> onSomethingResult(value, t))`. What `e` and `x` are is unclear. From how they are used, `e` takes the lifecycle transformer and `x` takes a two-argument callback of result and throwable. That matches `compose` and the BiConsumer overload of `subscribe` on RxJava's `Single`. `releaseRelationship` also returns `Single<String>` after `.e(...)`, which fits a `compose` that keeps the type. The team presenters and the new mini-world presenters are moving to `.compose(bindUntilEvent(...)).subscribe(...)`, so these odd names are probably not part of the Single API the project builds against.

The fix is to swap each `.e` for `.compose` and each `.x` for `.subscribe`, keeping the same lambdas and handlers. I considered adding a small helper on the base presenter that binds and subscribes in one call. That would hide the standard operators again, and the other presenters call `compose` and `subscribe` directly, so I stay consistent with them. I am also not changing the handlers `onPickUpInfoResult`, `onMarqueeResult`, `onRankingResult`, `onMasterListResult` or `onApprenticeRequestResult`, and not touching the page indices. The comment about `homePageIndex` being reset but never read stays as it is.

A few details need care. `subscribe` with a BiConsumer returns a Disposable that the code ignores. `loadMasterAndApprentices` already carries `@SuppressLint("CheckResult")`. The other call sites probably need the same annotation, or their enclosing method needs it; I should check before relying on it. `releaseRelationship` leaves subscription to the caller. It only needs `compose`, and its return type must remain `Single<String>`. That holds only if `bindUntilEvent` returns a transformer that works with `Single`, and it probably does, since the other presenters use it the same way. This file alone does not finish the job. The team presenters change their `.a(...)` calls in the same way, and any other presenters still using the short forms need a project-wide search.

A test should check three things. First, each load path delivers the model's result or error to the matching handler. Second, after the presenter reaches DESTROY, no handler runs. Third, `releaseRelationship` still returns a Single that emits the model's string to whoever subscribes. At a minimum, the module should compile against the current RxJava version.